The login handler reads the account and password fields a second time after the empty check, so the values sent to the "Verification" request can differ from the ones just checked. The request should use exactly the values that were validated, with no duplicate reads.

In the click handler, the code first decides whether the account or password is empty and shows the "登录失败" dialog if so. In the else branch it then reads ed_name and ed_psd again into name and psd, trims them, and builds the hashMap from those. The empty check probably relies on userEditStr and passwdEditStr, which are already in scope. That means the validation and the request each get their own copy of the same input, and the two copies can drift apart.

I will drop the two locals and build the request straight from userEditStr and passwdEditStr. The account goes in as-is, and the password goes through the same triple Util.getMD5String step, salted with the account and "myplus", so the hashing itself does not change. What I still need to check is how those two strings are set earlier. If they are not trimmed the way the old locals were, surrounding spaces would now reach the request. A test should confirm that the account and password hash sent match the values the empty check looked at, including input with spaces around it.